Stopping a running receive log does not work from the log toggle. The toggle already calls a stop routine, but the routine is missing from this file. Stopping should close the file logger, forget the chosen file, and tell the user that logging stopped. Users need to be able to end a capture cleanly.

The LogToggleClick class is built with a fixed logging flag. When logging is false, it launches the file picker with a default name. When logging is true, it calls stopLogging with scope, logger, logUri, notice and noticeOk. No such function is defined here, so I am writing it next to its only caller, with the same parameter order. Other files in the UI package are also being moved around right now, so where the real implementation lives probably still needs a look.

The function takes the current logger and returns early if it is null, so a second tap or a stale toggle does nothing. I clear logger and logUri right away, on the calling thread, so the UI turns to "not logging" at once and a new start cannot reuse the old logger. Only then do I launch a coroutine on the scope that runs the suspend stop() and reports "已停止记录" as a success. This is why I need the kotlinx.coroutines.launch import. Doing the stop inside the coroutine before clearing the state would leave a window where the toggle still shows logging and a second stop could run. A test should check three things: the state is nulled before stop finishes, the early return happens when there is no logger, and the notice is set only after stop().